The rounded-corner clipping on MenuScreen goes stale. The clip shape is fixed at the first clipped draw, so if the view is later resized, or setCornerRadius is called after it has drawn once, the corners are clipped with the old size and radius. The clip should always match the view's current size and radius. The vertical position where a touch starts should also be recorded when the finger goes down.

In the draw path, when cornerRadius is above zero and m_bCornerRadiusColor is false, the code creates clipPath only when it is null. It adds the rounded rect from getWidth(), getHeight() and cornerRadius at that moment and never touches the path again. The comments say this outright, and the setCornerRadius doc warns that the setter only works before the first clipped draw. A ScrollView is measured, laid out and resized often, so the cached rect is wrong as soon as the size changes, and radius changes never show. I will keep allocating the Path object lazily, so there is no new object per frame. On every clipped draw I will reset it and re-add the round rect from the current dimensions. That is simpler than rebuilding the path from onSizeChanged plus the setter, and it cannot miss a case. The cost is one RectF and an addRoundRect per draw, which is acceptable. The existing try around canvas.clipPath stays as it is. I will update both comments so they no longer describe caching.

Separately, in the touch handler I will store y1 into m_cfTouchBeginY on ACTION_DOWN, before touchesBegan is called. Whatever reads that field, probably the move or up handling, still needs a look to confirm it expects the value from the down event. Tests should check that after a resize or a radius change the clip bounds follow the new values, and that the recorded begin Y equals the down event's y.